In OtaPresenter2, the OTA idle-state handler builds a formatted "code/message" string that is never logged or used. That dead local, and the import that exists only for it, make readers think the end code is reported somewhere. Clean this up without changing how OTA end states are handled.

In the OTA state observer, the idle-state branch checks `end.getCode()`. For 16392 it returns before the end-of-upgrade log. For any other code, 1048575 included, it formats `msg` with `String.format(Locale.getDefault(), "code:%d, %s", ...)` and then hits `break`. Nothing reads `msg` afterwards, so the formatting is wasted work and misleads readers. `java.util.Locale` appears to be imported only for this call, so once the line goes the import is unused too.

One option is to pass `msg` into the `Log.e` call. That would change log output, though, and this task is cleanup only. So I delete the local and the import. The early return for 16392 and the fall-through to the "结束升级" log stay exactly as they are. Control flow does not change, so no new test is needed. The build should compile cleanly, and I still need to check that nothing else in the file uses `Locale`.